The fans analysis screen has three glitches. When loading a further page of fans fails, the whole content area switches to the full-page error layout instead of only showing the error footer under the list that is already there. Choosing a different period in the picker reloads from a different starting page than pull-to-refresh does. The x-axis of the chart can keep its maximum from an earlier dataset. A failed append should keep the list visible, and a period change should start from the first page like a refresh.

In the completion handler of requestFans, the failure branch calls loadLayout.showError() for every request. When the request was an append it also sets the footer to its loading-error state. So a failed next page hides the rows the user was reading behind the error layout. The fix is to make the two outcomes exclusive: an append shows only refreshHelper.setFooterViewLoadingError(), and any other request shows the error layout. The success path and the no-rows case stay as they are.

The period picker calls requestFans(false, 0), while refresh() starts at page 1 according to the existing comment. That means the picker can fetch a different first page than pull-to-refresh, and probably leaves the paging state inconsistent. I would rather not just change the literal. Calling refresh() from the picker keeps one way to reload from the top. One side effect needs a look: requestFans shows the loading view only when pageNum is 0. Going through refresh() therefore probably no longer shows it for a period change, so I rewrite that comment to state only the page-0 rule. I should still check what refresh() does beyond requesting page 1.

For the chart, the x-axis minimum is fixed at 0, but a maximum set for an earlier dataset can stay in place. Calling resetAxisMaximum() when configuring the axis lets each new dataset size it again. Tests should cover three cases: a failed append keeps the rows visible and shows the footer error, a failed first load shows the error layout, and a period change requests the same first page as refresh.